The view interfaces in our contracts are referred to as `View2` (for example `OrderContract.View2`, `ListContract.View2`). The odd suffix is confusing across modules, view factories and activities. Every contract's view should be plainly `View`, with all the Dagger wiring still compiling and binding the same views.

Today `OrderModule_ProvideViewFactory` implements `Factory<OrderContract.View2>`. Its `get()` delegates to `provide()`, which returns `module.provideView()` after `Preconditions.checkNotNull`, and that throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the view is null. `OrderModule` stores a `View2` taken in its constructor and exposes it through an `@ActivityScope @Provides` method. The `View2` suffix is unclear and gives no meaning. Since the nested contract type is being renamed to `View`, every place that spells `View2` has to follow, or the code won't compile.

The rename is purely mechanical. For this factory, the generic parameter, the return types of `get`, `provide` and `create`, and the Javadoc all switch to `OrderContract.View`, and the null check stays as it is. The same edit applies to the Group, Clue, OrderItem, Contract and Customer factories, their modules, and the activities that implement the interface, such as `OrderListActivity` and `OrderInformationMoreActivity`. Presenters and components probably reference `View2` too and still need a look. A test should confirm the factory returns the constructor-supplied view and still throws on null.